The test KDoc comments across the suite point to things a reader cannot look up. Class comments open with "Issue 12:" and similar, and single tests are labelled "Job 1:", "Job 38:" and so on. These numbers refer to a tracking scheme that is not part of the code. We want every comment to say only what it covers, with no issue or job numbers, so that the suite reads on its own and does not drift from an outside list.

In the codes test class, the class comment starts with "Issue 12:". Each of the four test comments starts with a job number: Job 1 for the login QR, Job 5 for the connection QR, Job 38 for the vaccine code and Job 39 for the laboratory barcode. Apart from those prefixes, the comments already say what each test covers, for example that the login QR fills the registration form, which then registers. So the fix is to drop the prefix and capitalise the word that now starts the sentence. The rest of each sentence stays as it is, and that includes the note about NATIVE graphics mode.

Rewording the comments in another way or linking the numbers somewhere else would bring back the same dependency, so simply removing them is cleaner. The same prefixes appear in the sibling test classes: ClinicPcJobsTest carries an "(issue 5)" aside, and there are the KDS, announcement, MHRS, helper, remote-setting and USS classes. Their "// Job 13:" line comments and "Job 40, fetch:" style prefixes have to go as well, keeping the word that follows, such as "Fetch:". In UssRulesTest, the "Mended:" comments describe a past fault rather than the behaviour. I rewrite them in the present tense, for instance that the returned diagnoses are put in the list so the screen shows their rows. Other files probably carry the same prefixes and still need a look.

Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. The existing suite should simply keep passing.